Our logging calls pass raw integer severities, such as 100 and 500, to methods like traceThrowableT, logT and the multiple-category log helper. Anyone reading the code has to remember what each number means, and a typo in a number would go unnoticed. We want every such call in the service-definition handler and the related configuration, publisher and cluster classes to state its severity by its named level. The logging behaviour itself must not change: the same messages stay at the same levels.

In this handler, when a published service definition is hidden in the central Services Registry through hideServiceDefinitionById, both SRConnectionNotConfiguredException and SRTechnicalException are traced with a literal 100. An outer TechnicalException is traced with a literal 500. The same pattern runs through the related classes. Cluster messaging failures use 100. Reflection and URI failures use 500. The publication and configuration-change log calls pass 300. Nothing is broken at runtime. The problem is that the numbers hide their meaning, and a wrong value would compile without any warning.

The fix is to import com.sap.tc.logging.Severity and use its constants in place of the literals. I map 100 to Severity.DEBUG, 300 to Severity.INFO and 500 to Severity.ERROR. These match the levels the surrounding code already expects. The handler guards its debug output with LOCATION.beDebug(). The reverse-proxy code guards its 300-level call with beInfo(), which fits INFO. I could instead define local constants in each class. That would repeat what the logging library already offers and could drift from it, so I use the library's constants directly. I keep the message texts and the two identical registry catch blocks exactly as they are, because the goal is readability and not a change in behaviour.

Each touched file needs the Severity import. I still need to search the rest of the module for integer severities that this work has not reached. A test that compares each constant to its old literal would guard against a mismatched mapping. Beyond that, the important check is that everything compiles and that traces still appear at the same levels as before.